The event sender no longer compiles against the reorganised SDK. The analytics event, sdk context, request body builder and local store now live in different packages and have renamed members. Delivery also needs a fix. When posting a batch fails, the events are flattened into a single string with the default comma separator, so the stored queue cannot be split back into separate events when they are replayed. Events often contain commas. Sending should build and post the same body as before, and failed batches should be saved in a form that the replay side can take apart again.

Today the sender builds one JSON object per queued event. It sets "eventName" and then copies every key of the event data whose opt value is non-null, so an explicit JSON null is still copied. A key with no entry is skipped. The per-event objects are joined into a list, parsed back into a JSONArray, and put under "events" together with the sdk context under "sdkContext". The body is serialised with newlines stripped and posted with an Authorization header that falls back to an empty string. If the post fails, the events are joined and appended to whatever is stored under "1bca992e" in local preferences.

Most of the work is catching up with the moved types. The event now comes from the analytics package and uses put(value, key) in place of validateField and addParam, and data in place of json. The sdk context lives in the model package and exposes its object as json. The body builder is the request builder from the payload package, which uses addJson and build, the same calls the saved-instruments fetcher now makes. The local store is in the storage package and offers getPreferences() and save(). The header map becomes MutableMap<String, String>, probably to match what ApiCaller.postRequest now takes; the instruments fetcher passes that type. Since the null token already becomes "", nothing is lost by dropping the nullable value type.

The real bug is in the failure path. events.joinToString() uses Kotlin's default ", " separator. Serialised events contain commas themselves, so whatever reads "1bca992e" back cannot find the event boundaries. I am switching to "@%#", a sequence that is very unlikely to occur inside event JSON. The reader probably splits on that token, which I still need to confirm. I also need to check that the hidden branch that merges savedEvents with the new batch uses the same token. Otherwise stored and fresh events would run together. I prefer a delimiter over re-encoding the queue as a JSON array because the rest of the queue code is probably delimiter-based already.

There are some edge cases. eventName can be null when the key is absent or null. validateField may have rejected that case, while put just passes the value through, so I need to see what the new put does with null. The JSONException path still only logs and keeps the partly built object. If the joined list fails to parse, "events" is still sent as null.

A test should post a batch against a failing ApiService and then read "1bca992e". It should check that events containing commas come back as the same number of separate entries when split on "@%#", including when earlier events were already stored. A second test should check that the body sent on success carries "events" and "sdkContext" and no newlines.